Several view-model callbacks, including the filtered crypto-currency load, build their live data through an unclearly named lifecycle helper, `androidx.lifecycle.l.b`, with an odd argument shape. They should call the lifecycle coroutine live-data builder by its proper name, keep the same context, block and default timeout, and be easy to read and check.

In the crypto branch, the callback casts the view to `CryptoCurrencyFilterView` and the target to `CryptoCurrencyViewModel`. It then passes `viewModel.scope`, a new `CryptoCurrencyByFilterJob` and a bare `2` to `androidx.lifecycle.l.b`. Nothing in that name says what it does, and I doubt it resolves cleanly against the lifecycle library. The `2` looks like a default-argument mask. One of the sibling call sites has a comment saying that 2 leaves the timeout at its default. I'll call `CoroutineLiveDataKt.liveData$default` instead. It takes the context, a timeout slot, the block, the mask and a trailing null.

Because mask value 2 marks the timeout as defaulted, the `0L` in that slot should be ignored, and the library's default timeout should still apply. I could call `liveData` with an explicit timeout. I'd rather not, because choosing a value could change behaviour. The same rewrite is needed in `PagerDragAction`, `ListCallbackHandler`, `NewsBannerCallback`, `ListenerDispatcher`, `DispatchFunction` and other callers. A test should check that this branch returns the builder's result, that the block runs on `viewModel.scope` with the given filter, and that the timeout stays at the default.